The line class in IniManager renders itself in toString by switching on bare numbers 0 through 5 for its line type. The meaning of each branch is opaque, and it can silently drift from the type codes used elsewhere. It should read by line kind, with identical output.

Right now toString switches on intType with literal cases 0 to 5. Those produce, in order: an empty string, the raw key, the key wrapped in SECTIONMARKER_LEFT and SECTIONMARKER_RIGHT, a space-prefixed key plus SEPARATOR plus escaped data, the raw key again, and an unprefixed key plus SEPARATOR plus escaped data. Any other value falls through to "????". The class probably already has named type constants for empty, comment, section, data, unknown and placeholder lines. I'll switch the case labels to those names rather than add comments next to the numbers. That ties the rendering to the same identifiers the parser uses, so a change to a code cannot leave toString behind.

I need to check that each constant really holds the value its old literal had, in the same order. They also have to be final ints with constant initializers, or they are not legal case labels. The empty-line constant is spelled TYPE_EMTPY. I'll reference it as spelled and not rename it in this pass. A test should build one line of each type and assert the exact rendered string, including the leading space only on data lines. It should also check that an unrecognised type still yields "????".